The launch tests no longer build against the current Robolectric alarm shadow. The scheduled-alarm object they inspect exposes its repeat interval and pending intent under different names than the tests use. The tests should keep checking that the daily reminder alarm repeats daily, fires at 7:00, targets ShowNotificationReceiver, and posts a reminder that opens home.

LaunchTest gets the alarm from dailyAlarm() and reads its interval with getInterval() and its PendingIntent with getOperation(). The interval is compared with AlarmManager.INTERVAL_DAY, and the intent's component is compared with ShowNotificationReceiver. In the second test, the operation is sent directly and the main looper is idled. The ScheduledAlarm type in the Robolectric version now in use probably no longer has those accessors. It offers getIntervalMs() instead, and the PendingIntent is the public operation field. The test file is what has to follow, since the library type can't be changed. The assertions themselves stay as they are: trigger time within a day of now, hour 7 and minute 0, and the saved intent's class name.

The HomeTest changes alongside this point the same way: the main looper looks paused in this Robolectric mode. That is probably why the drawer tests need frames drawn so the drawer can close, and why the dialog tests need an explicit idle() after each button click. LaunchTest already idles the main looper after send(), so I expect no other changes there. The tests should still verify the daily interval, the 7:00 firing time, the receiver class, and that the notification opens home.